The referral screen routes its toast messages through a generic callback object selected by a numeric code. That makes it hard to see what happens when `toastMessage` emits, and it breaks if the code's meaning changes. The message should simply be shown as a toast, readably and directly.

Right now `ReferralFragment` binds `mViewModel.toastMessage` to `TargetCallback(this, 7)`. The meaning of 7 is opaque. Whatever the callback does for that index lives elsewhere. Nearby code shows these numeric dispatch tables get reshuffled: `AffiliateLinkConsumer` indices and bindings are being changed in the same effort. So a toast path that depends on a magic number is fragile. I want the observer to call `showToast(it)` directly with a lambda, so the intent sits next to the binding.

I'll keep the other bindings as they are. `AffiliateLinkConsumer(this, 14)` and `ClickAction(this, 9)` keep their codes here. Once `TargetCallback` is no longer referenced, its import goes. I should check that `bindOutput` has an overload that takes a lambda and that `showToast` accepts the emitted type. A null or empty message probably needs a look too. A test should check that emitting on `toastMessage` produces exactly one toast with that text.